Under this Robolectric-driven app runner, the content providers declared in the app's manifest never get created, which a real process start would do. Apps that initialise libraries or state inside a provider (for example startup initialisers) then crash or misbehave once the launcher activity runs. The runner should bring up every manifest provider before launching the app, matching real device startup.

Right now `run()` takes the application from `RuntimeEnvironment.getApplication()`, prints its class, and goes straight to resolving the launch intent and calling `launch`. Robolectric creates the Application but not the manifest's providers, so any `ContentProvider.onCreate` work the app relies on is skipped. On a device the system creates those providers during process start, before any activity exists. That ordering is what I need to match.

I'll add a step just before the launch intent is built. It asks the package manager for our own package with `PackageManager.GET_PROVIDERS` and, for each `ProviderInfo`, runs `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` matters: it carries the authority and the rest of the manifest attributes, so the provider is registered the way it is declared. The class is loaded by name with `Class.forName` and an unchecked cast. If `info.providers` is null, meaning the app declares no providers, I simply return. A test should confirm that a manifest-declared provider's `onCreate` runs before the launcher activity starts, and that an app with no providers still launches.